The feed and broadcast code still applies threading to its network calls through the old RxSchedulers helper, even though the project is standardizing on a single scheduler provider. BroadCastViewModel's user-info refresh, like the other feed view models, should use that shared provider.

Right now BroadCastViewModel.fetchUserInfo calls apiService().getUserInfoV3(uid, "android"), composes it with RxSchedulers.applySchedulers(), and subscribes a UserInfoCallback. The same RxSchedulers.applySchedulers() call appears in FeedViewModel, FusionFeedViewModel, FeedHotCommentViewModel, BroadCastDetailViewModel, BroadCastFragmentViewModel and ChatGroupPublishActivity. I want all of them on SchedulerProvider2 so there is one helper to maintain and RxSchedulers can eventually be retired. Because SchedulerProvider2 also has an applySchedulers() that is used through compose the same way, I can switch each call site and its import and leave the request chains and callbacks untouched.

I am not adding a local transformer or injecting a provider into this view model. A plain switch of the static call matches every other call site. FeedHotCommentViewModel already imports a separate SchedulerProvider, which I leave alone. I still need to check that SchedulerProvider2.applySchedulers() uses the same subscribe and observe threads as the old helper, because otherwise callbacks would run on a different thread. A test should confirm that UserInfoCallback is still delivered on the expected thread.